In the quiz game, after a player taps an answer there is a short pause before the next question appears. During that pause the four answer buttons still respond. A second tap can score the same question again, or push the game past a question the player never saw. Taps made while the next question is pending should simply be ignored, so each question is answered exactly once and scores stay honest.

Each of the four answer listeners reads the question and set numbers from the hidden qNo and setNo views. It compares its own button's text against the answer and colours the button. Judging by the comment on button A, it then posts a delayed Runnable on handler to move to the next question. That comment says the buttons and the delayed runnable share one state. Nothing stops another tap before the Runnable fires. A second tap re-reads the same qNo, scores again, and posts another advance, so a question gets double-counted or skipped.

The cleanest signal that a transition is pending is the handler itself. A posted Runnable is queued with what 0, so handler.hasMessages(0) is true exactly while one is waiting. I'll return early at the top of each of the four onClick methods. I prefer this to a separate boolean flag, which would have to be set and cleared in every path, including wherever the Runnable finishes. I also prefer it to disabling the buttons, which would touch their appearance alongside the colouring. One thing still needs a look: whether anything else in the activity posts what-0 messages or Runnables on this handler, such as a timer, since that would also block taps. A test should tap one button twice, or two buttons in quick succession, and check that the score changes once and the question number advances by exactly one.